SearchLessonAdapter, which renders lesson search results, is built on an in-house QuickAdapter/QuickViewHolder pair and a ColorResources helper. The other adapters in the app and HomeSearchActivity, which hosts this adapter, are moving to the standard BaseQuickAdapter/BaseViewHolder library types and androidx ContextCompat. This adapter should match them, so it plugs into the activity's standard item-click listener and resolves its status badge colours the same way as the rest of the app. What it shows for each lesson must not change.

Right now SearchLessonAdapter extends QuickAdapter<SearchLesson, QuickViewHolder>, overrides convert with a QuickViewHolder, and colours the status badge through ColorResources.getColor. The badge has three branches: signed up, attended, and seat_num <= 3. Each sets a background, a text colour and a text. HomeSearchActivity is switching to BaseQuickAdapter.OnItemClickListener, so its callback takes a BaseQuickAdapter. An adapter of the old hierarchy won't fit there cleanly.

The change itself is small. I swap the superclass and holder types to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and keep the constructor. It still passes the same layout id and data list. The convert signature follows the new holder type, and the setText chain on the helper stays as it is. For the colours I use androidx.core.content.ContextCompat.getColor with the same context and colour ids, which is how AgeAdapter, SubjectAdapter and LessonsFragmentAdapter now do it. I could have kept ColorResources, but keeping it would leave this file as the only one on a different helper. The old imports of QuickAdapter, QuickViewHolder and ColorResources go away.

The branch order, the seat threshold, and the Chinese/English wording ("剩余N个位置！" against "N Spots Left") all stay as they are, and so does any part of the badge logic I don't touch. One thing still needs a look: where `context` comes from inside convert. It has to resolve against the new base class, perhaps as its mContext the way AgeAdapter uses it, so the build settles that. A test should bind a lesson in each of the three states and check that the badge text, background and colour are the same as before. It should also check that tapping a row in HomeSearchActivity opens the lesson for the tapped position.